The theme tokens on ThemeValues (dimensions and colors) are being turned into plain values instead of functions, so call sites that still invoke them, such as the search field's padding and width, no longer compile. Update the search text field so it reads these tokens as values and builds again.

SearchTextField pads the InputField's bottom with ThemeValues.dimension.searchFieldBottomPadding(). It picks the width by calling tabletSearchFieldWidth() when LocalContext.current.isTablet() is true, and searchFieldWidth() otherwise. These dimension tokens are probably becoming properties, so the call parentheses have to go. Behaviour should not change: tablets still get the tablet width, other devices get the standard width, and the padding value is the same. I keep the isTablet() branch and its comment as they are, because only the access form changes.

This is part of a broader sweep. Other components are dropping the parentheses on colors like textAction and iconTint and on dimensions like cornerRadius. A few calls such as actionLabel() and textFieldHeightTablet() still keep theirs, so I should not strip parentheses blindly. I need to check each token's new declaration. Compilation is the main check. A screenshot or layout test of the search field on phone and tablet configurations would confirm the width and padding stay unchanged.